Every screen's onAPIRunningState callback compares the incoming state against bare numbers (1 for started, 2 for done, 3 for error), and each screen names the parameter differently. This is hard to read and easy to get wrong. The callbacks should read the same everywhere and say which API state they handle.

In AddSuspectActivity, onAPIRunningState takes a parameter called API_RUNNING_STATE. It shows the progress dialog when the value is 1 and dismisses it on 2 or 3. A comment has to explain what each number means. The other implementers do the same thing under names like i, code, stat, Progress and STATE. ErpMenuActivity even copies its parameter into a local variable, state. I want the parameter called state everywhere, and I want it compared against the named constants KEY_API_IS_RUNNING, KEY_API_IS_STOPPED and KEY_API_IS_STOPPED_WITH_ERROR instead of literals. I'm not moving the dialog handling into a shared base class, because implementers range from activities to a fragment and an adapter.

The constants have to exist with exactly the values 1, 2 and 3. They must also be visible to each implementer, probably through the ApiFetcher interface, and that still needs a look. The behaviour stays the same: show on running, dismiss on stopped or error. A test should pin those three cases to the dialog state.